The app still logs through the in-house `db.AppLog` wrapper. We want logging moved to Timber across the modules, including the WebView cookie jar, so the project uses one standard logger. The cookie jar should keep logging only the request URL and the length of the found cookie string, never the cookie values.

Today `WebViewCookieJar.loadForRequest` calls `AppLog.logger.log` twice. The first call logs the request URL. The second logs only the length of what `CookieManager.getCookie` returned, or 0 when that is null, because the values can hold session secrets. Both are plain debug traces. The move to Timber is project-wide, so this class has to come along with the others. If the shared `AppLog` import lingers in any module, that module keeps depending on it.

The closest Timber match for `AppLog.logger.log` is `Timber.d`, so I swap the import and the two calls and leave the messages as they are. The existing comment about logging only the size still holds, and the parsing below stays untouched. Timber needs a tree planted before anything shows up, and I still need to check where the app plants one. A test would check that no cookie value ever appears in the logged text.